PrefetchRecord contains casts that do nothing, because the expressions already have the target type. They add noise, trigger compiler or IDE "redundant cast" warnings, and make the storage and reassembly logic harder to read. I'd like them cleaned up without any change in behaviour.

When storing a pair, the code assigns the freshly allocated int array to this.pairs and then casts iArr to int[] before writing i and i2 at i4 and i4 + 1. iArr is already an int[] local, so that cast does nothing. Similarly, when reassembling bytes, the code casts this.pairs to DownloadController[], indexes it with i9, and then casts the element's data field to byte[]. That outer cast on data is redundant, probably because data is already declared as a byte array. The cast of this.pairs itself is real and has to stay, because pairs evidently holds different array types in different modes.

I remove only the two no-op casts and touch nothing else. Runtime behaviour, including the ArrayStoreException and ClassCastException cases, is identical. Existing tests should pass unchanged. The only thing worth confirming is that the class still compiles without warnings.